The helper that returns the application context has a terse, unclear name, `bbase.f()`. It should be reachable under a self-describing accessor, `bbase.app()`, so callers such as the reminder notification receiver read clearly and stay consistent with the rest of the codebase.

In the notification receiver, `mainActivityVaildLaunch` is computed from `Settings.isMainActivityLongAbsent()` and from whether the alias launch component is disabled. Both `AliasComponentUtils.isComponentDisabled` and `AliasComponentUtils.getAliasLaunchComponent` get their context from `bbase.f()`, and that name says nothing about what it returns. The accessor on `bbase` is being renamed to `app()`, so every call site has to switch to it. Otherwise the build probably breaks wherever `f()` no longer exists.

Here I only swap both calls to `bbase.app()`. The condition and the reminder-type switch that follows stay exactly as they are, so behaviour should not change, provided `app()` returns the same application context `f()` did. I still need to check that on the `bbase` side. Other files that call `f()` need the same update. A test should pin down that `mainActivityVaildLaunch` is false only when the main activity has been absent a long time and the alias component is disabled.